The guard zones settings screen no longer builds against the rest of the app. The fragment reaches into its view binding through one-letter properties like f, g, c and d, which do not line up with the layout's view ids. It gets the enterprise service from a provider the project no longer uses. It also opens the menu and unsaved-changes bottom sheets with named arguments that the factory does not accept. The screen should compile again and behave as before: banner, save button, notice text, preview, live video, zone grid and both bottom sheets.

Right now the fragment refers to its views through binding properties named f, g, j, d, h, c and i. Why they have those names is unclear. I can match each one to its role from how it is used. f holds the MyBannerView looked up by R.id.my_banner. g gets setMyButtonListener and setButtonEnabled, so it is the save button. j gets the spannable notice and LinkMovementMethod. d is the ImageView passed to FetchLastViewAction and OnSaveMediaFileSuccess, and it also carries the pre-draw observer. h is the container that mFun3VideoView is added to. c is the media controller wired into mediaPlayer.controllerListener and mFun3VideoView.controller. i is the RecyclerView that gets the multi-drag touch listener.

The generated binding exposes properties named after the layout ids. So I am renaming every access to match: layoutBanner, btnSave, tvNotify, imgPreview, videoContainer, mediaController and rvGuardZones. I should confirm each name against the layout XML rather than trust my reading of usage. Getting c and h confused would quietly swap the controller and the container.

The repository is built with ServiceProviders.provideEnterpriseService(appServiceFamily, appComponent). The project now reaches that service through UiHelper.getEnterpriseService, which takes the same two arguments, so I am swapping the call and the import. Another option is to keep a ServiceProviders shim just for this screen. I would rather not, because it would leave two ways to get the same service.

The two BottomSheetFragment.newInstanceWithFlags calls use named arguments: visible, ncode, ten, isShow, isDelete, isClear. These probably do not match the factory's real parameter names, or the factory is declared where Kotlin cannot use its names. Named arguments that do not match will not compile. I am switching both calls to positional arguments in the same order. The order then carries all the meaning, so I must keep it exact. The menu sheet takes 2, two empty strings, false, isChangeGuardZone, isDeleteAll. The back-press sheet takes 1, two empty strings and three falses. A swap between isChangeGuardZone and isDeleteAll would still compile but show the wrong options, so I need to check the factory's signature directly. The findFragmentByTag("BottomSheetFragment") guards stay as they are.

Other parts of the feature are changing alongside this. The menu, update and touch actions now carry ArrayList<Int> instead of ArrayList<IGuardZone>. hasActiveZones on the presenter contract follows the same change. OnGuardZonesSuccessState now delivers List<GuardZones>. Wherever the fragment and adapter build those action lists, they have to produce Ints, and guardZonesAdapter.setItems has to accept GuardZones. I still need to look through the rest of the fragment, the adapter and the presenter for those sites. In this fragment, the binding accesses are null-safe in most places but not in OnUpdateBannerState or the videoContainer.addView call. Those two only work if the views are non-null in every layout variant, which I should check.

For verification, the first bar is that the screen compiles and opens. Beyond that, a UI test should cover these behaviours. Tapping the banner's left button hides the banner. The save button's enabled state follows isEnableButton on both the success state and the touch state. The notice link is tappable. Opening the menu or pressing back with unsaved changes shows a single sheet, with the delete and clear flags set as the state asks. After the last-view state, the video container and controller are gone and a drag across the grid toggles each cell only once, even if the state arrives twice.